On the approval list (the compile list opened from the function entry), invoice applications show a status badge. An application whose invoice has already been issued correctly shows "已开票". An application whose invoice has no status yet shows no badge at all, so users cannot tell at a glance which invoice requests are still waiting to be invoiced. Any invoice application whose invoice status is missing or empty should show its "待开票" pending badge, visible in the row, the same way the issued badge is shown.

In CompileListAdapter, the invoice-status branch first handles the issued case, which makes tvTicketStatus visible with the bg_btn17908e background, the main_color text and "已开票". The next branch is meant to handle a missing status. It makes the badge visible with the bg_btnff7c11 background and colorFF7C11 text, which is probably where "待开票" gets set. But that branch's condition requires the status to be not empty and also equal to the empty string. Both can never be true at once, so the pending branch is dead code, and a row with no invoiceStatus falls through with no badge shown.

The fix is to make that branch fire when StringUtil.isEmpty(getInvoiceStatus()) is true. This covers both a field that is missing from the JSON (null) and an empty string, which is what "not yet issued" looks like from the server. I'm not adding a new status code or checking for specific non-issued values, because the intent of the existing branch is clearly "no status", and isEmpty already covers it. Other non-empty statuses that are not the issued one still reach whatever comes after; I'm leaving those alone. Because list rows are recycled, the visibility has to be set in every branch. The pending branch already sets it to VISIBLE, so reused rows should be fine.

The test should load a listForPhone response with two type-21 rows in the same order: one with invoiceStatus "2", one with no invoiceStatus field at all. It then waits for the ListView adapter to report two items. After that it measures and lays out the decor view so the child rows exist, and checks tv_ticket_status on each row. The first should read "已开票" and the second "待开票", and both should actually be shown, using ShellTests.assertShown.